In the autofill part of ScreenLambda, the composition locals are read through a holder class whose name, t0_2, says nothing about its role. Readers cannot tell where the autofill tree and autofill come from. The holder should carry a descriptive name so this code reads clearly, without changing behavior.

The composable branch creates a new o0.k_2 node on each call. It registers the node under node.d in the map read via composer.j(t0_2.c), and it reads the autofill object via composer.j(t0_2.b). Both values come from composition locals defined in N0.t0_2. I am renaming that holder to CompositionLocalsKt, and every reference in this file follows: the import, the two composer.j reads, and the comment that names the holder. The fields c and b keep their names. Calls, casts and ordering stay the same, so runtime behavior does not change.

This is part of a wider renaming of unclear holders, such as q.o0_2 to TransitionKt and the H1 bidi classes. The declaring class in N0 and any other importers of t0_2 probably need the same update. A compile of the whole project is the real check. A test, if any, should only confirm that the node still lands in the map under node.d.